The chat settings screen crashes when the server response has no audio or video price list: the missing list is cast to a non-null list before it is handed to the price picker. Separately, the "finish info" row's right-hand text is wrong when location is off: "location not set yet" gets overwritten right away. Both should behave correctly.

When the settings bean arrives, the voice and video price bindings call setOnPriceList with bean?.audiolist or bean?.videolist cast as MutableList<Any>. If the bean is null or a list is absent, that cast to a non-null type throws at runtime, which probably explains the crash. I'll cast to a nullable MutableList<Any>? and only call setOnPriceList inside a let, so an absent list leaves the recycler view as it is. I'm not making setOnPriceList accept null instead, because its other callers would need a look. The scroll that runs a second later works with whatever lists were set, so I should check that it copes with an empty one.

In the info row, the check for location state and the check for a blank addr are two separate ifs. When location is off, the first sets "location not set yet", then the second if/else runs anyway and overwrites it with either have_complete or the else branch. Turning the second if into an else-if keeps the location message. Tests should cover a bean with null audiolist or videolist without crashing, and location off with either a filled or a blank addr still showing location_not_set_yet.